The gold membership cart only ever places an order. It never asks the server what the cart page should show. The plan's rows and the page's button are missing, and when the page can't be fetched the user has no way to recover. The view model behind the cart should fetch the cart page for the chosen plan and amount and report its progress as loading, success or failure, so the fragment can render the rows and button or offer a retry. Without this, the cart can't show server-driven content for the plan being bought.

Today GoldCartViewModel talks to the server only through placeGoldOrder. It posts form fields and publishes the outcome as a Resource on placeOrderLiveData. It also keeps a page state (100 loading, 200 cart, 300 pay again, 500 failed, 600 paid) for the ordering and payment flow. Nothing fetches the cart page itself. The fragment is meant to show the plan's rows and a page-level button from the server, but it has nothing to observe. A new GoldCartPageResponse model carries a list of TextData items and a ButtonData button, and the fragment will observe it and call a load when the page has no value yet.

I'll add a second endpoint to the existing Retrofit service interface. It will be a form-encoded POST to loadGoldCart returning GoldCartPageResponse, mirroring placeGoldOrder so both calls share the same service instance and conventions. The result gets its own MutableLiveData<Resource<GoldCartPageResponse>> behind a read-only cartPageLiveData. I'm deliberately not folding it into the numeric page state. That state describes the order and payment lifecycle, and mixing page loading into it would tangle the footer logic, which keys on 200, 300 and 600. A separate Resource stream lets the fragment show the rows and the button independently.

loadData sets loading synchronously with value, since it runs on the main thread from the fragment. The Retrofit callbacks use postValue, which is fine from any thread. Params come from cartModel.planId and planAmount. Either may be null, so I build the map with listOfNotNull and drop missing keys instead of sending empty strings. A response counts as success only when it is successful and has a non-null body. Otherwise it's an error carrying "HTTP" and the status code. A network failure becomes an error with the throwable's message, which may be null.

Edge cases come next. Calling loadData again, as the fragment's retry button does, resets the stream to loading and refetches, and the fragment hides the page button while loading. Rotation doesn't refetch, because the fragment only loads when the LiveData is still empty. The class doc comment should mention the new call alongside placeGoldOrder. The fragment, its layout (errorText, pageButton) and a retry string need the matching updates.

A test should pin down three things with a fake service. First, loading is emitted before the call. Second, a successful response with a body yields success carrying exactly that body, while a successful response with an empty body becomes an error. Third, a non-2xx response and a thrown failure both end in error. Params should include plan_id and amount only when they are set.